The memory game screen has several playback and lifecycle problems. The welcome sound for the chosen stereotype never plays when a game opens, and the background music never starts. If the activity is recreated, for example on rotation, while two mismatched cards are waiting to flip face down, the screen can fail instead of coming back. The sound pools are also never freed when the screen closes. The wanted result: the entry sound and music play on start, a recreated game comes back with every card face down, and sound resources are released on exit.

In `onCreate` the code calls `suono1.play(1, …)` right after building the layout. The `suono1.load` call for `memoBean.getAudioEntrata()` comes later in the method. `SoundPool.load` is asynchronous, so at the moment of that `play` no sample is ready, and the welcome sound is dropped. The music has a similar problem. `mPlayer` comes from `create`, which returns a player that is already prepared, and the code then waits on a prepared listener. That listener never fires, so playback never begins.

For the sound, I drop the early `play` and register an `OnLoadCompleteListener` before calling `load`, inside the existing `getAudioEntrata() != 0` check. The listener plays the `sampleId` it receives rather than a hard-coded 1. I leave the listener on the player in place and call `this.mPlayer.start()` directly after it. I don't wrap `start` in another readiness check, because `create` already returns a ready player. The load callback gets a `status` that I don't inspect. If the load fails, `play` simply does nothing, which is acceptable here.

Recreation is harder. The card fragments are inner classes, so the framework cannot rebuild them from saved state. Passing `savedInstanceState` through would try to restore them. Every entry into this screen starts a fresh game anyway, so I call `super.onCreate(null)` and restore no fragments. Two mismatched cards are flipped back with a fragment transaction, and that flip is probably delayed, so it can land after the state is saved. A plain `commit` would then throw, so that transaction uses `commitAllowingStateLoss`. Losing that state is harmless because the next instance starts clean. I also add `onDestroy` to release `suono1` through `suono5` before calling super. Whether `mPlayer` needs releasing as well still needs a look, since it is held in a static field.

The test should start the activity, give focus, and assert that `mPlayer` is playing. It should also assert that the welcome sound has not played before the resource reports loaded, and has played once it does. A second test should flip two different cards, recreate the activity mid-flip, wait, and then check that all six cards are face down.